On this audio screen the elapsed-time display blinks at the wrong times. It blinks while audio is preparing, playing or stopped, and it stops blinking when playback is paused. It should do the opposite: stay steady during normal playback and blink only while paused, so the user can see at a glance that playback is on hold. This should also hold when the screen opens onto a session that is already paused. Separately, the screen never connects to the audio cache service, so its cache is never selected and its cache status is never refreshed.

The state-change handler drives `BlinkTask` backwards. The Preparing and Playing branches, and the later branch that calls `updatePlayButtons(false)`, all call `BlinkTask.start()` and then make `timeCurrentView` visible. The Paused branch calls `BlinkTask.stop()`. The same inversion shows up in two other places: the path that checks `isPlayingPlaylist()` and finds the service Paused, and `onServiceConnected` for the playback connection. The comment there even describes the wrong behaviour: the timer "only starts on Preparing, Playing or Stopped", so an already-paused service gets it stopped. The result is a time label that flashes during playback and freezes while paused, which is the reverse of what a paused indicator should do.

The fix is to swap `start` and `stop` at every one of these sites and leave the surrounding checks alone. The non-paused branches keep forcing `timeCurrentView` to `VISIBLE` after stopping the blink. That matters, because the blink probably toggles visibility, and stopping it mid-cycle could otherwise leave the label hidden. The Paused branch does not touch visibility, which suits a blink that is starting. I could fold this into one helper that chooses from the state, but the pause check happens in several separate call paths. Swapping each call keeps the change small and easy to review. The connect-time comment needs rewording so it says the timer starts on a Paused broadcast and must be started when the screen connects to an already-paused service.

The cache side has all its parts except the wiring. `ServiceBinding` and `audioCacheBound` exist, and the connection's `onServiceConnected` already calls `audioCacheService.selectCache("Audio269469_cache.dat")`, but nothing binds that service. I'll add a `bindService` call for `AudioCacheService` next to the playback bind, guarded by `!audioCacheBound`. I'll add the matching `unbindService(ServiceBinding)` in the teardown, clearing `audioCacheBound` there so a later start rebinds cleanly. I still need to confirm that `onServiceConnected` sets `audioCacheBound` to true. If it doesn't, the guard could allow duplicate binds, and the unbind would never run. Once the cache is selected, I'll start a fresh `CacheSyncTask`, set its `activity` to this screen and execute it, so the status reflects the selected cache right after connection. A new instance is needed on each connection, because an AsyncTask-style task generally cannot be executed twice.

Edge cases: there is a window between bind and connect where the flag is still false, so a fast stop/start pair needs checking. The sync task may still be running when the activity stops, so `cacheStatusTask` should be checked for cancellation or a cleared activity reference if teardown does not already handle it.

A test should drive state broadcasts through Preparing, Playing, Paused and Stopped, and assert that the blink runs only in Paused and that `timeCurrentView` is visible after leaving Paused. It should check that connecting to a service already in Paused starts the blink. It should also verify that starting the screen binds the cache service exactly once, selects the screen's cache file, runs a sync, and that stopping unbinds and resets the bound flag.